The landlord registration test only ever types the correct SMS code. Nothing checks what happens when a user enters a wrong code. That path should show a toast ending in ":验证码错误或已过期" and leave the registration screen open. After that, typing the real texted code should still complete registration and allow logging in with the phone.

Right now the test reads the texted code with Backend.server.smsCode("13912345678") and types it straight into register_etPhoneCode. It then clicks register_btnRegister and waits for reg to finish with "注册成功". The wrong-code path is never exercised, so a regression could go unnoticed. For example, the screen might close on a failed verification, or the code might be consumed by a bad attempt. I'll extend this same test rather than write a new one, because it already has the whole setup of opening login, reaching reg and filling in name and passwords.

I keep the texted code in a variable and first type a value guaranteed to differ from it: "111111" if the server happened to text "000000", otherwise "000000". Before clicking, I reset ShadowToast. The wrong-code response probably arrives asynchronously, so I idle until a toast appears. I assert that the toast ends with ":验证码错误或已过期" and that reg is not finishing. Then I type the real code and check that registration succeeds. That pins down that one failed attempt does not invalidate the texted code. I also rename the test to describe this flow.